The episode player's recommended micro-video feed always requests page 1, so loading more just refetches the same first page and never shows later recommendations. In album mode, an empty episode list also makes the duplicate-episode check crash while recommendations arrive. Paging should advance, and the list should tolerate being empty.

requestData calls viewModel.getAvDoeMicroVideo with a hard-coded page of 1 and a size of 20. Every request for recommendations therefore returns the first page again. The fragment already has a moveRecPage counter, so I pass that as the page argument instead of the literal. How and where moveRecPage is incremented or reset, for example on refresh versus load-more, still needs a look, so that paging really advances and page one is refetched when it should be.

When results come in, the observer skips a recommended video whose videoId matches the first episode, but only when mVideoInfo is set. It does this by calling data.list.get(0) with no check, so an empty list throws. I add an isEmpty guard before that call. With an empty list, every video gets added, which is correct because nothing can be a duplicate yet. A test should check that the second request uses the next page number, and that an album-mode response arriving while the list is empty adds its items without crashing.